The payment screen's view model does not compile cleanly and is hard to read. Its result holders are declared with an unclear type, `e.q.r_2`. The payment-status holder is declared as one type but created as an error holder. The plan and trial requests are chained through calls with meaningless names such as `.b(l.a.q.b.a())`. I want the view model to use the project's normal data-holder and LiveData types, the readable reactive operators, and the current payment API method names. The payment activity must be able to observe plans, payment status and the user in the usual way.

Today `PaymentViewModel` exposes `plansResult`, `paymentStatus` and `userResult` as `e.q.r_2`, a type whose meaning is unclear. `paymentStatus` is declared as `e.q.r_2<PaymentStatusResponseVO>` but initialised with `new ErrorCallback<>()`. That mismatch probably means the class does not build, or at best that status updates go into an error holder. `fetchPlans` and `fetchProfile` call `planRepository.api.getAllPlans()` and `getTrialDate(userType)`, then chain `.b(...)`, `.a(...)` and `.a(observer)`. These are probably the subscribe-on, observe-on and subscribe steps, but nothing in the names says so.

I'll give plans and payment status the project's `DataCallback` holder, which sits beside `ErrorCallback` in `app.common`. I'll make `userResult` a plain `MutableLiveData<UserVO>`. The getters `getPlans`, `getPaymentStatus` and `getUser` return the same types, so callers keep one consistent surface. Keeping `DataCallback` for plans and status, rather than switching everything to `MutableLiveData`, keeps the view model's type for `plansResult` matching what it hands to `PlanObserver`. `PlanObserver` probably expects that holder type, so its constructor still needs a look. Both request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way network work runs off the main thread and results reach the observers on it. The API field becomes `paymentApi`, and the calls become `getPlans()` and `addTrial(userType)`. I still need to confirm that `PaymentManager` exposes that field and that the interface declares those methods with compatible return types.

Other code has to move with this. `PaymentActivity` now calls `viewModel.getPlans().observe(this, ...)` instead of `.a(this, ...)`. `DataCallback` must therefore offer a LiveData-style `observe` taking the activity as owner, which I should check. The activity also guards `trialPlan` against null before writing the free-trial period to prefs. Without that guard, a plan list with no trial entry fails with a null pointer. `premiumPlan` is still used unguarded there, so that path keeps its existing behaviour. Any other screen using `getUser()` or `getPaymentStatus()` needs its observe calls checked against the new types.

A test should pin down three things. First, `fetchPlans` pushes the response into the holder returned by `getPlans()` and routes failures to `paymentStatusError`. Second, `fetchProfile` reports failures through `paymentError`. Third, `paymentStatus` is a data holder rather than an error holder. With the Rx schedulers replaced by trampoline schedulers in tests, the chains can be checked synchronously.